The settings dialogs do not agree on which click-listener type they take. Some import DialogClickListener from app.listener and one from app.callback, and all call onClick(View). I want every settings dialog, including the rounding dialog, to use one shared listener type, so callers can wire any of them the same way.

RoundingSettingDialog keeps a public DialogClickListener field, imported from app.listener. setListener assigns it, and the save branch calls listener.onClick(v) once all four preference keys are written. That call sits inside a try/catch that swallows any exception, and the dialog does not dismiss itself on save. RadioSettingDialog, ShortcutButtonDialog and FpSettingDialog are moving to app.dialog.ViewClickListener with onViewClick(View). If this dialog keeps the old type, callers need two interface types for what is one callback. So I switch the import, the field, the setListener parameter and the call site to ViewClickListener.onViewClick. I keep the call order and the catch block exactly as they are.

The calling behaviour stays the same. If no listener is set, save still hits a null inside the try and the exception is dropped. Every caller of setListener here probably passes a lambda or anonymous class of the old type and still needs checking and updating. A test should confirm that save writes all four keys before onViewClick fires with the clicked view, and that the dialog stays open afterwards.